The base activity that listens for the JPush login state is named Base2Activity. The name says nothing about what the class is for. It should be renamed LoginStateBaseActivity so that subclasses and the logout and relogin listeners clearly show they rely on login-state handling.

LogoutClickListener keeps a reference to a Base2Activity and takes one in its constructor. That class is the abstract subclass of BaseActivity that handles the JPush user_logout event. When it fires, the class shows an offline dialog whose "退出" button is wired to this listener and whose "重新登录" button is wired to ReloginClickListener. The "2" in the name is unclear and gives readers no hint of that purpose. I am renaming the class itself to LoginStateBaseActivity instead of only adding a comment.

The rename is purely mechanical. In this file, only the import, the field type and the constructor parameter change. The onClick body stays as it is. The same rename has to reach every other reference. That means the moved class file and its qualified `this` references, ReloginClickListener, the doc comment on BaseActivity, and the search activities that extend the class. There is no behaviour to pin down. A clean compile, plus a quick check that the offline dialog's buttons still work, should be enough.